The common DI module declares the Google Services availability Store use case with named arguments, and that declaration probably no longer compiles against the Store constructor. I want the module to build again while still giving Store the same availability controller and stored-availability repository.

Right now fuelCommonModule builds GoogleServicesAvailabilityUseCase.Store by passing controller = get() and repository = get(). Kotlin accepts named arguments only when the callee is declared in Kotlin and its parameter names match. I suspect Store is now a Java class, like other use cases in this change set, or its parameter names have changed. Either way, the named call fails. Koin does not need the names. Each get() takes its type from the declared type of the parameter at that position. So positional get(), get() resolves the controller and then the repository, as the neighbouring Check and repository declarations already do. I will also reword the comment so it says that resolution is by type, not by name.

I am keeping it as a single with an explicit lambda. Switching to factoryOf would fit the new guidance modules, but it would change the scope. The constructor may take the controller and the repository in either order. Both types are distinct and bound just below, so there is no ambiguity. A Koin module check should confirm that Store resolves, with GoogleServicesAvailabilityControllerImpl and StoreGoogleServicesAvailabilityRepositoryImpl supplied through their interfaces.